In the card trade reader, the local byte array that holds the card's 05 file response is named `byte45` in two places. The name says nothing about what the array holds, while the field it is stored to is called `card05File`, so anyone reading the city-union and card-type routing logic has to work out what `byte45` means. Please give the variable a name that matches the 05 file in both the read path and `routeByCardType`, so the code reads clearly. Runtime behaviour must not change.

The code reads the 05 file in two spots. In the read path, the response from `transmit` goes into a local `byte45`, and its hex form, minus the last two status bytes, is stored in `tradeInfo.card05File`. In `routeByCardType`, a second local, also called `byte45`, is rebuilt from `card05File` with `hexStringToBytes`. It is then sliced at offset 2 for the two-byte `appFlag`, at offset 17 for the one-byte `selCity`, and at offset 28 for `cSelFile`. The name `byte45` is unclear and hides that this is the 05 file, so I want the local to mirror the field it comes from.

I'll call it `card05` in both methods. Each variable is local to its own method, so nothing outside those methods uses the name. Changing the field itself, or adding a helper for the offsets, would widen the change beyond readability, so I'll keep to the two locals. In `routeByCardType` I need to update the null-initialised declaration, the conditional assignment from `hexStringToBytes`, the check `card05 != null && tradeInfo.card05File != null`, and the three `bytesToHexRange` calls. The offsets, lengths, the `length - 2` trim, and the catch on `CardException` all stay the same. I'll check that no other local or field in those scopes is already called `card05`, so nothing gets shadowed or clashes.

Since the behaviour is unchanged, no new test is needed. If there is an existing test that feeds a known 05 file through `routeByCardType` and checks `cardType`, it should still pass without edits. That confirms the slices still come from the same buffer.